Several screen tests, including the game booster test, each build a fake installed app by hand. Every copy assembles PackageInfo, ApplicationInfo, ActivityInfo and ResolveInfo and registers a launcher intent, and the copies have drifted. Some register the app under the general launcher query, others only under the package-scoped one, and some omit the activity list. Tests should install a fake app the same way everywhere, so that every launcher query finds it, and the setup stays short.

In addedGameIsListed, the game booster test builds a PackageInfo for "com.example.racing" labelled "Racing Star". It attaches a ".Main" ActivityInfo, installs it through the shadow package manager, and registers a ResolveInfo only for the plain ACTION_MAIN/CATEGORY_LAUNCHER intent. AppLockJobsScreenTest and GameBoxScreenTest each carry nearly the same block. AppBackupScreenTest registers only the package-scoped launcher intent. So an app installed by one test is invisible to a query another screen might make. That is fragile, and probably why these tests need different setups.

I'll move this into a shared test-support helper in two parts. One builds the PackageInfo from package and label and returns it, so callers can still set a category, versionName or sourceDir before installing. The other installs it, optionally as launchable. When launchable, it adds the ".Main" activity, copies the label onto it, and registers the ResolveInfo for both the general launcher intent and a copy of it scoped to the package. A single builder that installs straight away would not work, because GameBoxScreenTest and AppBackupScreenTest need to change the info first. The non-launchable path only installs the package.

Here the call becomes install(context, app("com.example.racing", "Racing Star"), true). The ActivityInfo, ApplicationInfo, PackageInfo and ResolveInfo imports can go. The other test files switch over in the same way. This test should still find "Racing Star" in the booster list after setup. The backup test still exercises the package-scoped query, which the helper must keep serving.